Across the package, list-based components take a custom `LayoutState` type instead of Compose's own `LazyListState`. Callers who already hold a `LazyListState` cannot pass it to `renderPanel` or related helpers. These APIs should accept the standard Compose list state directly.

Today `renderPanel` declares its `state` parameter as `LayoutState`, with `rememberLayoutState()` as the default. Several collaborators are also typed on `LayoutState`: `CertificateCardLambda`, `LazyItemMeasurePolicy`, `GridDragController`, `PreloadCoroutine`, the launch helpers and others. Yet the members they use are `layoutInfo`, `canScrollForward`, `canScrollBackward` and a `Saver`, which match `LazyListState`. The helper docs already refer to `LazyListState.canScrollForward`, so the custom name only gets in the way. I want to switch the parameter types to `LazyListState` and leave the behaviour alone. A wrapper or type alias is the other option, but it would keep two names for one concept.

The retyping has to happen everywhere at the same time. Every class and private extension that receives this state needs the new type and the import. Otherwise `renderPanel` will pass a `LazyListState` into a component that still expects `LayoutState`, and the build fails. The default `rememberLayoutState()` stays as it is. I still need to check that it returns something assignable to `LazyListState`. Probably `ConfigDefaults.rememberState` and `SizedFactory`, now built on `LazyListState(first, second)`, show the intended shape. A test should check two things: that `renderPanel` accepts a caller-created `LazyListState`, and that the saved page survives recreation through `LazyListState.Saver`.